The sequence FFI converters compute their allocation size by boxing each element size as ULong and summing them through the unsigned-collection helpers. They should do the same sum with plain long values instead, so the size stays 4 bytes plus every element's size.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeRewardRedemptionOption gets each element's size from FfiConverterTypeRewardRedemptionOption as a long. It boxes each one with ULong.box_impl, sums them with UCollectionsKt.sumOfULong, and wraps 4L plus that sum in ULong.constructor_impl. The method already returns a plain long, so the unsigned wrapping only brings in UCollectionsKt and unsigned boxing. I will box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. The UCollectionsKt import can go. The collection stays declared as Collection<ULong>, and the ULong import stays as well. I need to check that this still compiles and that sumOfLong accepts the collection.

The same pattern repeats in the other sequence converters: UTXO, TransactionId, Transaction, SupportMessage, and others. The GemListRow one uses CollectionsKt.map, and there the ULong import goes away. All of them should change the same way. A test should pin the result: an empty list gives 4, and for several elements it gives 4 plus the sum of their sizes. It should also cover sizes large enough that signed and unsigned arithmetic might differ, which is probably unrealistic for buffer sizes.